Several fragments and an activity subscribe to the client service's observables using the same pattern. Each subscription is assigned to a throwaway local Disposable, and that local is then added to a CompositeDisposable on a separate line. It adds noise and makes it easy to forget the add. The subscriptions should register directly with the composite, with no change to behaviour or threading.

In WifiSettingsDetailFragment the station and Wi‑Fi channel subscriptions are each stored in a local, stationObservable and wifiChannelInfoObservable. Those names read like streams, not subscriptions. Each local is used only once, to be passed to mCompositeDisposable.add. I'll wrap each subscribe chain directly in mCompositeDisposable.add(...). The callbacks stay as they are, including the observeOn(AndroidSchedulers.mainThread()) that defers them until mMultiStyleViewAdapter exists. The only real risk is bracket balance: each chain now closes with the lambda brace, subscribe's parenthesis and add's parenthesis. Since nothing else refers to the locals, no other code in this file should break. If the Disposable import in this file has no other uses, it probably becomes unused and can go.

The same cleanup applies in VideoSettingsDetailFragment, Wit07LiveStreamingDetailFragment and Wit07MonitorActivity. In the two fragments the Disposable import then has no users and should be removed. In Wit07MonitorActivity I'll keep the import unless I confirm nothing else there uses it. There is no behaviour change to test. What matters is that it compiles and that the subscriptions are still disposed with the composite, so UI updates stop after teardown exactly as before.